The rider app's sign-in screens can't be opened yet. The registration flow (phone number with country, then the new rider's name), the SMS code confirmation screen and the country picker all need view models, but the view-model component has no way to build them. Asking for any of them fails. Riders need to be able to enter their phone, confirm the SMS code, pick a country and register a name before they reach the home screens. So these three screens should get their view models from the same component that already serves the app's other screens.

Right now ViewModelC knows two view models. RiderAppViewModel and MandatoryUpdateViewModel are listed in the keys map, and each has a factory lambda in the provider map. The factories pull their dependencies from the RiderAppComponent fields and cast them: profileRepository as AppConfigFetcher, preferences as AppInfoProvider. MandatoryUpdateViewModel also gets this.savedStateHandle. RegistrationViewModel, PhoneConfirmationViewModel and ChooseCountryViewModel are missing from both maps, so the component can't produce them. I'll add each one to the keys map and give each a factory.

Registration and phone confirmation both extend LoginViewModel over a LoginRepository. That repository needs four things: a LoginApi, the AppInfoProvider that saves the access token, the RepositoryHolder it calls fetchUser on, and the localized strings flow. No component field holds a LoginApi or a LoginRepository. I'll write a small static loginRepository(sc) helper that creates the API from the component's Retrofit (sc.retrofit cast to Retrofit). It takes preferences as AppInfoProvider, orderRepository as RepositoryHolder, and profileRepository's localizedStrings(). I prefer this to a new component binding because it keeps the edit inside this file. The cost is that each factory call builds a fresh repository. That seems fine, since the repository holds no state of its own and saves the session through the shared preferences. The casts of timeSource to NavigationController and orderRepository to RepositoryHolder follow the existing pattern of untyped providers. Whether those fields really hold those types still needs a look, because a wrong cast only shows up when the screen opens.

ChooseCountryViewModel takes only the config fetcher and the navigator, with no saved state. The other two need savedStateHandle. PhoneConfirmationViewModel reads its route argument from it and keeps its resend end time there. Those three classes are being added in other files. A test should check that the component returns each of the three view models, and that PhoneConfirmationViewModel builds when the handle carries the encoded argument.